When the request in APIService_WithOutProgress fails (timeout, client protocol error, IO error or any other exception), the listener still gets isSuccess as true, together with a short error text such as "IOException". Callers then take that text for a response body. A failed request should be reported as a failure. The stream reader should also be released once the body has been read.

At present the catch blocks around the get/post call return a short message such as "server connection timout", "Client Protocol Exception", "IOException" or "Exception", but they never touch isSuccess. Only the offline path, the missing-stream path and the read-failure path set it to false. A timeout therefore reaches the listener looking like a successful response with odd content, and callers could only tell the two apart by comparing strings. I set isSuccess to false in each of those four catch blocks, and I update the class comment so it says a failed request also counts as a failure. I'm not adding a separate error channel, because the listener already takes isSuccess together with the text, and the sibling services APIService and APIService_HTTP_JSON get the same treatment, so all three stay consistent.

While in the reading part I also fix two smaller things. url is reused to hold the response text, but it only gets overwritten inside the loop. An empty body would leave the request URL in it and hand that to the listener as the result, so I set url to "" before the loop. I also close the reader after the loop. A close that fails would throw IOException, which lands in the existing catch and is reported as please_try_again with isSuccess false. A test should force each exception type and check that isSuccess is false and the message is passed through. It should also check that an empty body yields "" rather than the URL.